In the cricket rules screen, the two ad fields have their names swapped. The field called `interstitialAd` holds a rewarded video, and the field called `rewardedAd` holds an interstitial. Every caller, including the coin-gating click handler, the retry task, both ad callbacks and the tests, has to remember the inversion, and comments that describe one ad end up naming the other. Each field should be named for the kind of ad it holds, with behaviour unchanged.

Right now `CricketRulesActivity` declares `public RewardedAd interstitialAd` and `public InterstitialAd rewardedAd`. The rewarded video loads in `onCreate` with a `RewardedAdLoadCallback` that shows `createSmallTeamButton` and the divider. The interstitial is built with `setAdUnitId` and loaded with a plain `AdRequest`. Nothing is wrong at runtime. The confusion is purely in the names: a reader sees `interstitialAd.show(activity, callback)` and expects an interstitial. The comment in `RulesAdCallback` already says it "replaces the activity's interstitial" while it actually creates a `RewardedAd`.

The fix is to swap the names so each field matches its type. I'll leave the types, ad unit IDs and load flow exactly as they are. Because both fields are public and read from outside the activity, every reference has to move with it. `MultiViewClickListener` gates on the rewarded ad's `isLoaded()`. `RulesAdCallback` reassigns and reloads the rewarded ad. `RetryOrNavigateTask` shows and reloads the interstitial, and `NavigateToPreviewCallback` reloads it. `CoinsAndAdsTest` asserts on both. The comments that mention these fields need the new names too. The `RulesAdCallback` comment calling a rewarded ad "the interstitial" probably deserves a second look while I'm there.

The compiler will catch most misses, but not all. Swapping names between two fields whose types differ mostly produces type errors, yet a bare `isLoaded()` call exists on both types. So I need to check each call site by meaning, not just by whether it compiles. The existing tests pin this down. After closing the video, `rewardedAd.isLoaded()` must be true. Before the preview, `interstitialAd.isLoaded()` must be true and must turn false once the interstitial is shown.